When the app's activity is recreated, for example on rotation, whatever page the user had open is lost and they land back on Home. It gets worse after opening a notification: going back to Home and then rotating re-opens the notification's page. Recreation should keep the page the user actually had.

Right now CinelixMainApp holds the back stack with remember, so a recreated activity rebuilds it from the initial list: Home, plus the deep-link screen if there is one. showSplash, by contrast, uses rememberSaveable and keeps its value. MainActivity also calls handleFcmDeepLink(intent) on every onCreate. That means a recreation after the user has backed out of a notification page replays the link. I'll switch the stack to rememberSaveable, which means Screen has to be savable. Making the sealed class extend java.io.Serializable is the lightest way to do that. A custom Saver would also work, but it adds more code. The subclasses' arguments probably need to be serializable too, and that still needs a check. Then I'll call handleFcmDeepLink only when savedInstanceState is null, so the saved stack wins over the old intent.

The tests should cover two cases. First, open a movie card, recreate, and confirm the detail title is still there. Second, launch with the movie notification extras, press back to Home, recreate, and confirm Home is still showing rather than the movie page.